AnimatedConfig calls helpers with unclear names. The null check and equality go through `Intrinsics.e` and `Intrinsics.a`, and toString goes through a `StringBuilders.create` helper. Readers can't tell what these calls do, and the class doesn't line up with the standard Kotlin runtime and JDK APIs that neighbouring model classes are moving to. The class should use those well-known APIs while keeping its behaviour unchanged.

Right now the constructor guards `type` with `Intrinsics.e(type, "type")`. equals compares `animated`, `durationMillis` and then `type` via `Intrinsics.a`, and toString starts its builder with `StringBuilders.create("Animated(animated=")`. The class doesn't import `Intrinsics` explicitly, so where it resolves is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. Those are the standard runtime entry points for a parameter null guard and a null-tolerant equals, and they read clearly. For toString, a plain `new StringBuilder` with the same seed text does what the helper appears to do, without depending on an opaque utility. I'm keeping the rest of the append chain and the hashCode untouched.

The same renaming is happening in ChatMessage, CurrentOrderData and ChatBackground, so this fits in with them. After this, I still need to check whether anything else depends on the old helpers before they can go. A test should check three things: a null `type` throws in the constructor, equals stays true for identical fields and false when any one field differs, and the toString output still starts with "Animated(animated=".